Several end-of-game and level-loading cases misbehave. On level 23, where ramps touch, the floor is drawn over part of a ramp instead of leaving it open. A level resource with an empty section (count 0) does not load the sections after it. When the player's last life ends in the same step as the computer hits the edge, the game must still end in the final state without counting the score twice. Level files indented one element per line must load like compact ones. Back pressed before the level is built must not crash.

The floor builder in LevelFactory cuts the board into rectangles along hole edges. It recurses until no hole edge lies strictly inside an area, and then adds that area as floor. An edge lying exactly on the area's border makes no cut. That works for a lone ramp. Where two ramps touch, as they do in level 23, the cuts can leave an area that sits wholly inside a hole. No hole edge lies strictly inside it, so it passes the stop test and becomes floor over the ramp. The fix I want is at that stop point: before adding the area, check whether any hole fully contains it, and drop it if one does. I could instead loosen the split test to cut on border edges too. That would keep splitting on edges that already bound the area and would change the recursion for every level, so the containment check is the narrower change.

To pin this down, the test loads lvl23_fake_exit and builds the level with buildLevel. It takes the floor mesh, which I expect to be the first child of the third group under the level, and sums the extents of each quad. Each quad is 12 ints, four vertices of three coordinates. The test compares that sum to the board's logical width times height minus the area of each ramp. Subtracting ramp areas one by one is only valid because these ramps touch but do not overlap, and the test comment says so. Any floor drawn over a ramp shows up as excess area.

The empty-section case is a BoardConfig problem. When a section such as exits or holes has count 0, the resource reader probably consumes or skips past the element that follows, so the players section is never read. I still need to look at exactly how loadFromResource walks the pull parser. For the test I don't want a new XML resource per case. Instead I wrap the application context so getResources returns a Resources whose getXml parses a given string. That string goes through Xml.newPullParser. The XmlResourceParser is a proxy that sends AttributeSet methods to the attribute set and everything else to the parser, with close a no-op. The test document has a description, exits and holes both at count 0, and two players. It should give the description "OPEN", empty exits and holes, player types 0 and 1, and start x values 0 and 50. The indented-file case in MenuRulesTest is the same family. Whitespace text between elements must not throw the reader off, so that test runs the tutorial level both compact and re-indented.

For the end of game, the rule is that losing the last life ends the game in state 2. The computer dying in the same update must not bring in a different outcome. The new case builds a small boxed board with the computer next to the edge and the player on the last life. After update(100) the state must be 2. In TronTest, killing the computer and calling handleCycleFinished after the end must leave FLYNN's stored score unchanged and the state at 2. So the finish handling probably needs to ignore cycles finishing once the game is over.

The back key in TronRecognizer reads winText, which is null until setupLevel runs. I'll check winText for null before the state check so back simply does nothing at that point.

Separately, `running` is read by the game thread and written from the UI thread. I'll make it volatile so the loop sees the stop.